When a dua is copied, the clipboard text is built from mislabeled fields. The JSON "title" is never used, "arabic" goes into `title`, "english" into `arabicText` and "urdu" into `translation`. The copied text should plainly be the Arabic text, then the English, then the Urdu, then the app URL, matching what each row shows.

Right now `CopyListener` joins `model.title`, `model.arabicText`, `model.translation` and `adapter.url` with blank lines. The loader in `RamadanDuaActivity` fills those fields shifted by one. `title` gets the Arabic string, `arabicText` gets the English string, and `translation` gets the Urdu string. The output probably comes out in the right order, but only by accident of the mislabeling. Any fix to the loader alone would silently break copy, share and the adapter's `arabicView`, `englishView` and `urduView` bindings.

So I'm renaming the model to `arabicText`, `englishText` and `urduText`, dropping the unused `title`, and assigning each from its matching JSON key. Every reader then switches to the new names: this listener, `ShareListener` and its comment, `DuaAdapter`, and the model's doc. The clipboard and share text keep the same order and separators. A test should load a sample dua and check that the copied text is Arabic, English, Urdu and URL in that order.